The fifteen-zero device ID string is hard-coded twice in ContentWriter's redirect-URL update: once in the comparison and once as the value passed for replacement. Both should use the same shared, named value so the two spots cannot drift apart and the meaning of the string is clear.

Right now the code compares ActivityConstants.getDEVICE_ID(context) against the literal "000000000000000". When the ID differs, it calls dbAdapter.updateDeviceIDInRedirectURL with that same literal as the value to replace. The literal appears twice, so a typo or later edit in one place would silently break the update: either the guard or the replacement would stop matching. I am pointing both uses at Constants.EMULATOR_ID. The name says what the string represents, and the comparison and the replacement can no longer disagree.

Behaviour should stay identical, provided Constants.EMULATOR_ID holds exactly the fifteen-zero string. I still need to confirm that constant exists in Constants with that value, or add it there. Other places in the project probably repeat the same literal and are worth a look, but this method is all I am touching here. A test should pin down two cases. When the device ID equals the constant, no update runs. When it differs, the update runs with the constant as the value to replace.